The JavaScript bridge handlers give poor names to values they read from incoming JSON. The "time" field is held in a variable called interval. "param" and "apkName" land in variables called event. "reload" is held in eve, and "gameId" in osoid. Anyone reading or changing these handlers has to trace each field back to the JSON key to learn what it means. That invites mistakes, for example passing the wrong value to a reporter call. Each local should carry the name of the field it holds, and behaviour must stay exactly as it is.

Each of these bridge handlers registers a callback with CallbackDispatcher, builds a JSONObject from data, and pulls one or two fields out into locals. The names of those locals do not match the fields. The vibrate handler reads "time" into interval and passes it to LsManager.vibrate. The permission handler reads "param" into event and passes it to requestPermission. The WeChat and phone login handlers both read "reload" into eve and set GameConfig.reloadOnLogin when it equals 1. The download handler reads "gameId" into a final local called osoid and uses it in three ActionReporter.reportGameAction calls. The install handler reads "apkName" into event and hands it to DownloadTask.installApk.

The cause is plain naming drift. Names like event and eve suggest an event object, interval suggests a repeating period, and osoid is unclear. None of them tells the reader what the value is. This matters most in the download handler. There osoid is captured by the anonymous listener's onComplete and reported as DownComplete and InstallStart. A reader has to scroll up to learn it is the game id that the install handler already calls id.

I'm naming each local after its JSON key: time, permissionType (the key is the generic "param", so I use what it means), reload, gameId and apkName. I thought about going further: collapsing the reload if/else into a single boolean assignment, or folding the duplicated login blocks together. But that changes the shape of the code. The goal here is renames only, so I leave the control flow and the JSON keys alone. The key strings are the contract with the JavaScript side and must not move.

Edge cases are few. The gameId local in the download handler must stay final, because the anonymous DownloadTask callback captures it. I have to make sure no other name called gameId already sits in that method or an enclosing one. A clash would either fail to compile or shadow something. The install handler already has id for the same field. I leave it alone to keep the change narrow, though it would be a candidate for consistency later. The JSONException catch paths are untouched, so failures still go out through CallbackDispatcher.dispatch with -1 for vibrate, and with a Log.w for the permission handler.

Other files in this cleanup also move, such as the SignatureBlockException import, which goes from app.util2.apk to app.util.apk. That relocation is handled elsewhere and doesn't touch these handlers. This file only needs its own locals renamed. I should still check that nothing outside the method refers to these locals, which shouldn't be possible since they are method-scoped.

No behaviour changes, so a test should pin down that nothing else moved. Calling vibrate with {"time":…} should still reach LsManager.vibrate with the same value. The login handlers with reload 1 and 0 should set reloadOnLogin to true and false. The download handler should report DownStart, DownComplete and InstallStart with the gameId given. installFile should pass apkName to installApk and dispatch "success". Malformed JSON should still produce the same error dispatches.